The voucher screen is hard to follow and out of step with the other fragments. Its list and pull-to-refresh setup calls methods whose names are unclear, so nobody can tell at a glance that it enables item animation, sets an empty view, wires the claim click or turns refresh off. It also keeps the host activity in a property named `context`, which hides the fragment's own context. The voucher request is still keyed on the user session token, while it should follow the app's device-id session. The screen should read plainly and behave as it does today otherwise.

Right now `loadVouchers` calls `ApiRepository.loadGameVouchers` with `UserSession.token()`. In the callback it sets a vertical `LinearLayoutManager` on `vouRv`, builds a `VoucherActivity.VoucherAdapter` from `data.list`, and then calls `G1(true)`, `h1(R.layout.empty)` and `h(ClaimClickListener(this@loadGameVouchers))`. `onViewCreated` calls `p0(false)` on the `SmartRefreshLayout`. From how the gift and home fragments use these same adapter and refresh-layout types, these map to `animationEnable = true`, `setEmptyView`, `setOnItemChildClickListener` and `setEnableRefresh(false)`, so I switch to those names. The claim listener still receives the whole response as the lambda receiver, so lookups by voucher id keep working.

The property `lateinit var context: Activity` shadows `Fragment.getContext()`, which is a trap for anyone reading or editing it. I rename it `hostActivity`, the name the gift fragment already uses and the one the home fragment moves to, and update the assignment in `onCreateView` and both uses in `loadVouchers`. The ordering rule still applies: it is set in `onCreateView`, and `loadVouchers` only runs from `onViewCreated`. Loading still happens only there, never on resume or when the hidden state changes.

For the request I pass `AppSession.getDeviceId()` instead of the user token and import `AppSession` in place of `UserSession`. I have to check that `loadGameVouchers` expects that value in its second parameter, and I have to check the other callers of `UserSession`. The session change is probably part of a wider move across files I am not touching here. A test should pin down four things. The request carries the device id. An empty list shows `R.layout.empty`. Tapping a claim child view reaches `ClaimClickListener` with the right response data. The refresh layout stays disabled and one load happens after view creation.